The cold-chain food list misbehaves in two ways. Scanning a traceability QR code requests whatever page the list was last on, not the first page. A failed load-more leaves the page counter advanced and the loading state unchanged, so the next scroll skips a page. Both need fixing, with tests that pin the behaviour.

In ColdChainFoodListFragment the "冷链追溯溯源码qrcode" case calls requestData with the current page. The input and zxing cases reset page to 1, but this case does not, so a QR lookup after some scrolling starts mid-list. The onError callback is empty, although load-more has already incremented page before requesting. After an error the counter is one ahead, and refeshUI is never called, so the pull/load indicator probably stays spinning. The fix is to reset page to 1 in the qrcode case, like the sibling cases. In onError I will step page back only when loadmore is true, then call refeshUI(state). A failed refresh already sits at 1, so it needs no step back. I will also update the field comment.

The Robolectric test class needs imports for PullLoadMoreRecyclerView and RecyclerView so it can reach the fragment's list and drive a load-more. It needs Gson's JsonObject to build response payloads. The tests should check three things. A qrcode event after paging requests page 1. A failed load-more leaves page where it was before the attempt. A failed request still refreshes the UI state.